The passenger home view model no longer lines up with the rest of the app. It still refers to an app-version provider, a pending-operation queue and a wrapped result type with nested success and failure cases. None of these match what the update, storage and result code now provide, so the home screen can't be built or shown. The screen should start in a loading state, list the passenger's bookings from the server, and then stop loading. A failed sync should mark the bookings already shown as stale, or show the error if there are none.

Today the view model imports AppVersionProvider, PendingOperationQueue and Result. It reads ride requests through `Result.Success` and its `data` field, and matches `Result.Success`/`Result.Failure` when syncing bookings. It builds its first state with `HomeUiState(loading = true)` and launches a `watchAppVersion` job next to the negotiation, queue, update, polling and passenger-id jobs. The update and storage dependencies are now UpdateChecker and LocalStore. Results come as top-level `Success`/`Failure`, with the payload in `value`. So these references are the cause.

I import UpdateChecker and LocalStore under the old names as aliases rather than renaming them across the class. That keeps the constructor and the property types as they are and limits the edit to the imports. The result handling moves to plain `Success`/`Failure` and `value`; failures still leave the negotiation state untouched. For the initial state I pass all ten HomeUiState fields in order. Only loading is true; stale and refreshing are false, the count is 0, and the lists, map and nullable fields are empty or null. The named `loading` argument probably doesn't match the constructor. I stop launching `watchAppVersion`. Whether anything else should fill `updateUrl` still needs a look.

Around this file, a few things have to exist in the same package. Negotiation, queue and update watchers are needed, and the queue watcher counts pending operations into `pendingSync`. A `copy` helper on HomeUiState is needed that clears loading unless told otherwise, so any state update ends the spinner. ObserveBookings has to map local rows to bookings. DeleteBooking has to go through the pending-operation DAO. A test should build the view model from a signed-in backend's providers and wait for bookings. It should check that the listed ids equal the one booked on the server and that `isLoading` is false.